The code-verify screen no longer compiles against the SMS repository. The repository's send-code and check-code calls now take parameters named `mobile` and `smsCode`, not `phone` and `code`. The screen should call them with the current names so sending and verifying SMS codes keep working.

Right now `CodeVerifyActivityOrchestrator` calls `smsRepository.sendSmsCode(phone = ..., businessCode = ...)` and `smsRepository.checkSmsCode(phone = ..., code = pin, businessCode = ...)` with named arguments. The repository signatures are probably being renamed to `mobile` and `smsCode` across the project. Other orchestrators are being moved to the new names at the same time, for example the feedback request fields and the points-detail query parameters. With named arguments, the old names simply fail to compile. I could switch to positional arguments, but that would hide parameter order and risk swapping values silently. Keeping named arguments with the new names is clearer.

The values themselves stay the same: `viewData.phone.value`, the entered `pin`, and `viewData.businessCode.value`. The loading and success/failure handling is untouched. I still need to check whether other callers of `sendSmsCode` or `checkSmsCode` elsewhere use the old names. A test should confirm that the phone number reaches `mobile` and the pin reaches `smsCode` for both calls.